The canvas geometry getters in EditGestureManager each cast the page context's activity to EditActivity before reading the bottom menu limit, canvas size or top menu height. The casts add noise to four one-line methods. I want them to read the bindings directly, with the same values returned.

Right now getBottomMenuLimit, getCanvasHeight, getCanvasWidth and getTopMenuHeight all wrap pageContext.getActivity() in an explicit (EditActivity) cast, then read bottomMenuContainer, canvasAreaView or topMenu from its binding. Because no other file is touched, this only compiles if getActivity() already returns a type that exposes binding with those views. Most likely that type is EditActivity itself, which would make every cast redundant. I still need to confirm the declared return type before dropping them. If it turns out to be a broader type, the casts have to stay.

Removing the casts does not change what is read. Each getter still reads the live view values on every call, so the results stay the same. The comment inside getBottomMenuLimit still says they throw ClassCastException for a non-EditActivity. With the casts gone and the type guaranteed by the compiler, that wording probably needs a second look. There is no new runtime behaviour to test. A successful build, plus the existing gesture behaviour on the edit screen, covers it.